In a room's device list, the "open all" and "close all" group action mishandles Yodar devices. Each Yodar device is simply flipped from whatever power state it is in, so "close all" can switch one on. Its result also never counts toward the group's completion, so the success toast never appears and the progress dialog can close while other devices are still pending. Separately, when the room has no devices, the screen and its empty view can be wrong, and after returning to the screen the list and empty view do not reflect the rebuilt device list.

Right now the group action walks the list, increments index[0] for each non-null device, and sends a command. For ordinary devices the result callback increments index[1]. Once index[1] equals both index[0] and list.size(), it cancels the progress dialog and shows the open_all_success or close_all_success toast, built from floorName plus the group name. Yodar devices take a separate branch. It checks mCurrentDevice.isPowerOn() and calls controlCloseChannel if the device is on, or controlOpenChannel otherwise. It ignores isOpen completely. Both the success and failure callbacks in that branch only call cancelProgressDialog().

That causes two problems. First, the direction is wrong. "Close all" turns on a Yodar device that is already off, and "open all" turns off one that is already on. Second, counting breaks. A Yodar device raises index[0] but never raises index[1], so index[1] never reaches list.size() for any group that contains one, and the toast never shows. Also, whichever Yodar callback returns first dismisses the dialog while other devices may still be in flight.

The fix is to choose the channel call from isOpen: close when !isOpen, open otherwise. Every Yodar callback should then go through the same completion accounting as the other devices. I don't want to copy the index[1] check and toast block into four more anonymous callbacks, so I'll move it into a private method that takes the index array, the total, isOpen and the name. The ordinary callback and all four Yodar callbacks will call that method. This keeps the completion rule in one place. I'll keep its explanatory comment with the method. Per that rule, failure results from Yodar now count just like other results, so onFailure and onSuccess both call the same method.

The empty-list handling is a separate issue. When the view is built, allDevcieList can be null, and it is passed straight into the DeviceRoomChildAdapter constructor. I'll replace null with an empty ArrayList before calling setEmptyViewSatus and creating the adapter, so the adapter always gets a real list. In onResume, setUpDeviceList() rebuilds and resubscribes the list, but nothing refreshes the empty view or the adapter afterwards. I'll call setEmptyViewSatus with the same null-or-empty check and then, if mAdapter is not null, call notifyDataSetChanged(). The null check matters because onResume may run before the adapter exists. One thing still needs a look: whether setUpDeviceList refills the same list object or assigns a new one. If it assigns a new one, the adapter still holds the old reference, and notifyDataSetChanged alone won't show the new contents.

I also need to confirm that YodarDevice's open and close callbacks are always delivered, on both success and failure. If one never returns, the group will never complete and the dialog will stay open. I should also check that getActivity() is still valid when the last callback arrives, since the shared method calls it to build the toast string.

Tests should cover these cases. "Close all" on a group with a powered-off Yodar device issues a close, not an open, and "open all" on a powered-on one issues an open. A mixed group of Yodar and ordinary devices keeps the dialog up until the last result and then shows the matching toast exactly once. A group with only Yodar devices, including ones whose call fails, completes and shows the toast. An empty room renders the empty view without crashing. After resuming with a changed device list, the empty view and the adapter contents both update.